The family live service declares its endpoints with annotation and stream types whose names are unclear: the stream type is `m` from `f.c`, and the request annotations are `f_2`, `t`, `e_2`, `o` and `c_2` from `retrofit2.x`. Nobody reading the file can tell which calls are GET or POST, or which parameters are query or form fields. The file should use the standard RxJava `Observable` and the standard Retrofit HTTP annotations, in line with the badge, notification and noble APIs. Every endpoint must keep exactly the same path, method and parameter names.

At present every public static wrapper in `FamilyLiveApiImpl` returns `m<Gson_Result<...>>`. Each one forwards to the matching method on the nested `FamilyLiveService` and chains `.k(RxThreadComposeUtil.applySchedulers())`. The service interface marks its read calls with `@f_2(path)` and their arguments with `@t(name)`. It marks its write calls with `@e_2` plus `@o(path)` and their arguments with `@c_2(name)`. The names are unclear and do not match the public Retrofit or RxJava packages. That blocks anyone from checking an endpoint's HTTP method by eye or looking it up in the library docs.

I can infer the mapping from how the annotations are used. `f_2` always sits alone with a path and pairs with `t` parameters, so it is GET with Query. `e_2` always comes just before `o(path)`, and those methods take only `c_2` parameters, so that is FormUrlEncoded plus POST with Field. Retrofit would reject form fields without the form-encoded marker, which supports this reading. The badge, notification and noble interfaces are moving to the same names, so one consistent mapping across the project is the aim. The stream type becomes `io.reactivex.Observable`.

I considered moving some calls to `Single` or `Completable`, since each one yields a single response. I decided against it. Callers in the family screens probably subscribe to these as Observables, and changing the shape would spread well past a renaming. I also rejected thin local aliases or wrapper annotations, because they would keep the same unclear names under another label. Moving straight to `retrofit2.http.*` and `Observable` keeps the type shape intact and makes each endpoint readable.

Behaviour must not move, and a few spots invite "fixing" that I will leave alone. `getFamilyInfo` sends its `roomId` argument under the query name `uid`. `getFamilyApplyState` and `postFamilyApply` take `headId` but send it as `fid`. The paging calls pass `page` and `beans` straight through as `page` and `limit` with no bounds check. `deleteFamilyMember` sends `memberIds` unchanged as the single `uid` field. Paths keep their leading slash. `getFamilyReward` has no static wrapper but is still converted so the interface is uniform. `postFamilyDissolve` keeps its `ItemLiveNotice` payload, unlike the other write calls, which keep `Object`.

Other code has to line up. `RxThreadComposeUtil.applySchedulers()` must produce a transformer that fits `Observable`. I also need to check whether the `.k(...)` chaining still resolves once the receiver is `io.reactivex.Observable`. If it does not, it has to become the matching operator. `RetrofitRxFactory.createService` needs an RxJava2 call adapter registered, or the `Observable` return types will not be accepted when the service is created. Any caller that declares a local of type `m<...>` from this class needs updating, and the other service files get the same treatment.

A test should run the service against a mock HTTP server and pin the wire format down per endpoint. For the GET calls, the method, the path and the exact query names: `fid`, `uid` for `getFamilyInfo`, and `page` and `limit` for the three list calls. For the POST calls, the form-urlencoded content type and the body fields: `fid` alone for exit, apply and dissolve, and `fid` with `uid` for delete, set and discharge admin or vice, confirm and refuse. It should also check that a wrapper call delivers a parsed `Gson_Result` to an Observable subscriber.